App shortcut popups and similar places draw icons inconsistently. Legacy, non-adaptive app icons appear in their raw shape next to adaptive ones, so a launcher with icon shaping turned on looks uneven. Shortcut icons need to load at the right density without crashing when the launcher isn't allowed to read shortcuts. The goal is for icons to look uniform and for failures to degrade quietly.

LauncherUtil is the shared helper class, and it has nothing that shapes a legacy icon the way the launcher shows it. It also has no safe way to fetch a shortcut's icon. On API 26 and up I want a plain Drawable that is not already an AdaptiveIconDrawable to become one. The background is a white ColorDrawable and the foreground is the icon inset by 0.2f, so the mask clips it to the same shape as the other icons. I'll gate this on a toAdaptive flag. When the icon is null, the flag is off, or the SDK is below 26, I return the icon untouched. I keep this as a wrapper at draw time and leave the icon loading itself alone, so the callers decide per setting.

For shortcut icons, I go through LauncherApps.getShortcutIconDrawable at the given density. It can throw when we aren't the default launcher. The loader task already treats that as "no shortcuts", so I catch RuntimeException and return null here too, and also return null for a missing service or ShortcutInfo. Callers still need a look to be sure they handle null. Tests should pin down four things: an adaptive icon passes through as the same instance, a legacy icon gets wrapped only on API 26+ with the flag set, null stays null, and a thrown exception gives null.